The database-copy code in RawDataBase reads from a stream variable named `indtu`. The name is unclear and tells a reader nothing about what the variable holds. It should get a plain, descriptive name, and the behaviour must not change. This matches the wider effort to make variable names in the data layer say what they hold.

When the database file does not exist yet, this method opens the raw resource `dbFile` as an InputStream named `indtu`. It copies the resource into a `.tmp` file in chunks of BUFFER_SIZE, stopping when a read returns zero or less. It closes both streams in a finally block and then renames the temporary file onto `f`. Nothing in that flow is broken. The only problem is that `indtu` is an unclear name, so someone reading the copy loop has to check its declaration to learn it is the resource stream. I'll rename it to `input` at the declaration, in the read loop and in the close call. I'm leaving the logic alone so this stays a pure rename.

This goes with similar renames in QuranDao. There, `saveBeer` becomes `rowId` for the insert result, and the old `rowId` becomes `rowCount`, because it actually holds the number of rows the update affected. All three uses of the variable in this method have to change together, or it won't compile. No new test is needed. Existing behaviour should hold: the file is copied when absent and skipped when present.